The callback interfaces have been moved to new packages and renamed to a single success/failure style. NovelManager still imports Log2, NovelInitCallback and InitCallback from their old packages. It also calls and overrides the old method names onError and onConfigLoaded, so it no longer compiles against the new types. Update it so novel SDK initialization keeps working and keeps reporting results to callers.

NovelManager currently imports Log2 from app.log, NovelInitCallback from app.callback and InitCallback from app.init. The fragments that use NovelInitCallback now import it from the callback package, and another file already takes Log2 from logging and InitCallback from sdk.callback, so I point NovelManager's imports there too. NovelInitCallback's failure method is now onFailure; TTBaseFragment implements onFailure and onSuccess. So the two places where NovelManager reports failure to its caller need renaming. One is the 402 "小说SDK初始化失败" path after the novel SDK says it did not start. The other is the posted error in the config-error handler. The config-loaded override of the SDK InitCallback also becomes onSuccess(QfqSdkInfo, AdConfig2).

I keep the InitCallback error override named onError. I'm inferring that interface still calls it that, but I want to check InitCallback's declaration before relying on it. The behaviour should not change. The timing still starts when the config arrives. Errors are still posted to the main thread. initialized stays untouched on error, so a later init can retry. NovelListFragment now calls getFragment(), so NovelManager's accessor probably needs that name too; I'll confirm. A test should cover the success path, both failure paths (the 402 from the SDK and a config error), and a retry after an error.